The OkHttp client setup in ServiceCreator is unreadable and hard to maintain. The two shared clients, the header interceptor and printHeader are written against single-letter types and calls (p, m, z(), K(), a(), d() and so on) that say nothing about what they configure. The rest of the networking code uses the regular okhttp3 API, so this part stands apart. I want this setup written against the normal OkHttp API with readable names, behaving exactly as it does now: same protocol, timeouts, retry setting, event listener, request headers, device-id rule and logging.

ServiceCreator holds two lazily built clients, okHttpClient and noLogOkHttpClient. Both come from generateOkHttpClient, which differ only in the enableLog flag. The builder chain sets the protocol list to HTTP_1_1 and attaches netMonitor as the event listener. It passes retryOnFailure through, sets connect, read and write timeouts in seconds, and adds an inline interceptor. That interceptor adds XX-token, XX-Device-Type and version headers. It adds a device header only when the URL does not contain getPassPreg and isShowAgreement is true. It logs the headers, then proceeds. A NetworkStatesInterceptor follows. When enableLog is set, an HttpLoggingInterceptor at BODY level and a NetworkLoggerInterceptor are added. All of this goes through unclear names: the type p imported from me.p, a headers type m, and calls like z(), K(), e(), N(), d(), M(), P(), a(), h(), j(), b() and c().

The trouble is that nobody can check this chain by reading it. The same letter means different things in different places. On the builder, d() is the connect timeout. On the request builder, d() adds a header. On the client builder, c() is build. On the logging interceptor, c() sets the level. The file already imports okhttp3.Call, okhttp3.Protocol and the okhttp3 logging interceptor, so the odd names are the only part not using the library directly. The NetMonitor listener and the two interceptor classes it works with are written against okhttp3's EventListener and Interceptor, with property access such as request().url. That settles which API this file should target.

I plan to map each call to its OkHttp 4 name. That gives OkHttpClient, newBuilder, protocols, eventListener, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, addHeader, url, build, proceed, setLevel and Headers. I'll keep the shape as it is, including OkHttpClient().newBuilder() rather than OkHttpClient.Builder(). It costs one throwaway client per build, and there are at most two builds, one per lazy property. It also keeps this step a pure renaming. The inline interceptor stays a Kotlin lambda passed to addInterceptor, and its labelled return becomes return@addInterceptor. The request URL and headers are read as Kotlin properties, url and headers, matching how NetMonitor reads call.request().url.

Behaviour must not move. I'll keep the empty if branch with the negated condition around the device header, even though it reads awkwardly, so the rule stays identical. I'll use addHeader rather than header, because the old call appended. A request that already carries one of these names would then get a second value, as it probably does today. Whether TokenStore().getToken() can return null is still worth a look, because addHeader rejects null values. printHeader destructures name and value from Headers in a for loop. That works because Headers iterates as name/value pairs, so its body can stay as is.

Beyond this file, netMonitor must be an okhttp3 EventListener, and NetworkStatesInterceptor and NetworkLoggerInterceptor must implement okhttp3.Interceptor. The new listener and interceptor classes do that. Any other code that still refers to the single-letter types probably needs the same treatment, and the build dependencies should include OkHttp 4 and its logging interceptor.

A test against a mock server should pin down several things. Every request carries XX-token, XX-Device-Type with value android, and version. The device header appears only when the agreement flag allows it and the URL lacks getPassPreg. The client speaks HTTP_1_1 and uses the configured timeouts and retry flag. The logging client has the two extra interceptors and the no-log client does not. Both lazy properties should return the same instance on repeated access.